Two problems affect parking spots on the cloud map overlay. Private spots with more than 50 free places get the "nervous" marker and spots with 20 or fewer get the "filling" one, so the availability colours are backwards. Opening the detail popup for a spot with no complaint number crashes. The markers should match real availability, and a missing hotline should show as unknown rather than crash.

In the marker loop, when C_TYPE is "1", I parse C_AVAILABLE and pick the icon. Above 50 it uses private_nervous, above 20 private_more, and everything else private_filling. That is inverted: a lot with plenty of room should look relaxed, and a nearly full one should look tight. I only need to swap the two outer drawables. The thresholds stay the same, and private_more stays in the middle band. Since the checks are strict, 50 falls in the middle band and 20 falls in the lowest. The parseInt on C_AVAILABLE is a separate risk I am not touching here.

In the popup, the phone line calls info.extras.get("C_COMPLAINT").toString() directly, and the comment next to it already says this throws when the key is missing. I check for null first and show "服务热线:未知" when there is no number. I am not using String.valueOf, because that would print the text "null". The list adapter has the same toString call, so it gets the same guard. Its call button should also return early when the built number string equals "null", so no dialer opens for an empty row. Tests should cover icons at values of 51, 50, 21 and 20, and a popup for an entry that lacks C_COMPLAINT.